The specialist consultations navigation host does not hold together. Choosing "other" or a sponsored relation on the choose-member step goes through a helper with an unclear name, not a clear route into the add-family-member flow. The review screen's continue callback does not match what that screen expects. The reschedule path hands its values to arguments whose names do not fit them. The cancel path passes a status of the wrong type to confirmation. Each member choice should open add-family-member with the right relation. Review should lead to payment details. Rescheduling should carry service mode, range, slots and the picked date-time intact.

Right now `openOtherMember` and `onClickContinueSponsored` call `p_2.p0(context, "other")` and `p_2.p0(context, relation)`, imported from `kotlin.reflect`. That name says nothing about what it does, and it has no place in a navigation host. What these callers want is to open the add-family-member screen with a relation extra. So I'm adding `navigateAddFamilyMember(activity, relation)` next to the other intent helpers in the deeplinks package. It starts `FamilyMemberAddMainActivity` and puts the relation under "relation". Per its doc, "other" begins at the gender step and any other relation at the name step. The sponsored path already returns early when `relation` is null, so only non-null strings reach the helper.

The review screen now takes `proceedToPaymentDetails`, with non-null `docID`, `amount`, `appointmentId` and `freeBooking`, and it reads from `viewModel.navArgs`. The host still passes `onClickChoosePaymentMethod`, so I'm renaming the lambda to match. I also need to check that the host's body still fits the non-null parameter types. The reschedule call is worse. `serviceMode` goes into `range`, `range` into `appointmentDate`, `slot` into `appointmentTime`, and the joined day-and-time string into `amount`. The sponsored flag and appointment id go to `isSponsored` and `rescheduleAppId`. I'm moving each one onto the parameter that matches it: `sponsoredArg`, `serviceMode`, `slotRange`, `slots`, `selectedDateTimeRaw` and `appointmentId`. This assumes the target navigation function exposes those names, so its signature needs a look. For cancel, `navigateToConfirmation` wants a Long status, so I convert it with `status.toLong()`. The incoming status is probably a narrower numeric type, and converting it at the call site is simpler than changing the callback.

Tests should check several things. The helper should build an intent for `FamilyMemberAddMainActivity` carrying the relation extra, and "other" and a named relation should each get through unchanged. A reschedule from the appointment details should reach the review screen with service mode, slot range, slots and the combined date-time in the right arguments, and with `isReschedule` true. Cancel should reach confirmation with the same numeric status.